The bind/change phone-or-email screen calls its RxBinding click streams and its UserApi request observables through short, unclear names: an imported class `o` from an odd `rxbinding2.b` package, and one-letter methods `d`, `m`, `j` and `b`. Nobody can tell from reading it that the buttons are throttled to one click per second, or that each API call subscribes with a success and an error handler. The screen should call the libraries' real public API, so that it reads plainly and builds against the published RxBinding and RxJava. Its behaviour must not change.

Right now this activity wires its two buttons, countDownButton and nextButton, with `o.d(view).m(1, TimeUnit.SECONDS).j(...)`. It imports `o` from `com.jakewharton.rxbinding2.b`. Every UserApi call uses `.b(onNext, onError)`: checkBound, sendCode, both bindContact uses, getUserInfo (with an anonymous Consumer) and checkCode. Going by their arguments, `d` turns a view into a click stream, `m(1, SECONDS)` keeps only the first click in each second, and `j` and `b` subscribe. The names tell a reader none of that, and the oddly named package probably does not exist in the published rxbinding2 artifact, so the code may not build against the real library.

The fix is to rename these to the public API they stand for: `RxView.clicks`, `throttleFirst`, and `subscribe`, with the import moved to `com.jakewharton.rxbinding2.view.RxView`. I choose `throttleFirst` rather than debounce or throttleLast because the window is 1 second and the current code clearly acts on the first click right away, which is what stops double sends of a verification code. The two-argument `b` calls pass a Consumer and then an error Consumer, which matches `subscribe(Consumer, Consumer)` on Observable. The chains stay the same; only the names change. The handlers that take the emitted value, such as checkAndSend(o) and submitChange(o), keep their signatures.

Other screens use the same pattern, so this is part of a wider sweep. RegisterNextActivity has the same `o.d/m/j` click wiring and `.b` subscriptions on LawyerApi. The pull-to-refresh screens use `c_2`, `a`, `b`, `f` and `PtrFrameLayout.a_2`, which map to PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin, refreshComplete, loadAll and Mode. In this file I still need to check for any other leftover one-letter calls into these libraries in the parts I am not editing. I also need to make sure TimeUnit and Consumer are still imported. Consumer is already imported from io.reactivex.functions.

There are a few edge cases. The lambda parameter in the click handlers is also called `o`, which shadowed the old class name. Once the class is RxView, that clash is gone, and I keep the parameter name so the lambdas do not change. The handlers declare `throws Exception`, and Consumer.accept allows that, so the lambdas still compile. I should also confirm that UserApi's methods really return an Observable (or another type whose `subscribe` takes two Consumers). If one returns a Single, `subscribe(Consumer, Consumer)` still exists there, so either way it works.

For testing, the screen should behave exactly as before. Tapping the send-code button twice within one second should trigger checkAndSend only once, and nextButton should be throttled the same way. Each API call should still send success to its handle* method and failures to its on*Error method. The main check is that the project compiles against the real RxBinding and RxJava artifacts. After that, a quick manual run of bind and change for both phone and email confirms the flows still work.